The tone gallery code looks up its system strings by bare negative numbers. Strings.get(-9159) gives the "new ring tone received" marquee text, and Strings.get(-9096) gives the import group name. Nobody reading the code can tell what text these calls produce. A typo in a number would quietly fetch the wrong string. Nearby audio classes have the same habit. The lookups should say which string they mean, while every resolved string and all behaviour stay exactly as they are now.

ToneGallery calls Strings.get with literal IDs in four places. When a tone is installed and mShowNotification is set, -9159 feeds the MarqueeAlert text before the success beep plays. The other three places use -9096. Two pass it as the group argument when a Tone is built, once with class value 8 and once with 72. The third passes it to isNameInGroup, which checks whether a chosen name already exists in the import group. Nothing breaks today. The problem is legibility: a reader cannot see that these three -9096 sites must all name the same group. If the Tone constructor and the isNameInGroup check ever used different values, the uniqueness check would test the wrong group.

I'll refer to these through named constants on danger.SystemStrings: ID_NEW_RING_TONE_RECEIVED and ID_IMPORT_GROUP_NAME. The other option is a private constant inside ToneGallery. I'm not taking it because Tone's group getter also hardcodes -9096 when class bit 8 is set, and ProfileGallery's PROFILE_LOUD, NORMAL, SOFT and MUTE use -9097, -9099, -9101 and -9103. One shared home keeps all of these in step. DeleteRingToneDialog calls ResourceDatabase.getSysString with -8034 and -8040, which goes through a different lookup path, so those belong with ResourceIDs rather than SystemStrings. The constants have to hold exactly the old numbers, or the strings shown change without any error.

There are no edge cases in the logic, since control flow, arguments and call order stay identical. A useful test asserts that SystemStrings.ID_IMPORT_GROUP_NAME equals -9096 and ID_NEW_RING_TONE_RECEIVED equals -9159, with the same kind of check for the profile and resource constants. It should also check that a tone imported this way ends up in the group that isNameInGroup searches.